In the order detail screen's package list, a package that has no sub-list can show the nested items of some other package when its row is reused while scrolling. Such a package should show an empty nested list, so each order lists only its own contents.

In `OrderDetailPackageListAdapter.convert`, the name is always set. When `item.getList()` is not null, the code takes `R.id.rv_item`, gives it a `LinearLayoutManager` and attaches a new `OrderDetailPackageListItemAdapter`. When the list is null, it does nothing to the nested `RecyclerView`. Rows are recycled, so a view holder that last showed a package with items keeps that inner adapter. A package without a list then shows the earlier package's entries. The existing comment even admits that only the name is set.

The fix is an else branch that looks up the same `rv_item` view and sets its adapter to null. That clears the stale content without building an empty inner adapter for every null-list row. I could instead pass an empty list to the inner adapter, but nulling the adapter is simpler. I'm leaving the layout manager and visibility as they are. I'll update the comment to match.

A test should bind a package with items and then a package with a null list to the same holder, and check that the nested view ends up with no adapter.